The activity tests call each captured server request `r`, and that one-letter name makes the assertions on path, body, method and token harder to read. The tests should use a descriptive name so a failing check is easier to follow. Test behaviour must not change.

In RegisterActivityTest the submit test takes the second received request from `host.server()` and keeps it in a local named `r`. It then asserts that the path is "/api/login/register" and that the body holds the phone, the code and the md5 of the password. The name `r` says nothing about what the value is. The same pattern appears in the login, find-phone, bind-phone and authentication tests, so I am renaming the local to `request` across all of them, and this file is one of them.

This is a rename only. The index passed to `get(1)`, the expected strings and the toast and LoginActivity checks all stay as they are. I considered inlining the call, as I do in the nickname test where only one `toString()` is asserted. Here, though, the value is read four times, so a named local is clearer. No new test is needed, and the existing assertions should pass unchanged.